AdFormat, like the other message classes, still uses the old names from the shared message runtime: CodedInputReader, storeUnknownField, computeSerializedSize and unknownFieldData. The runtime now expects CodedInputStream, parseUnknownField, computeSize and unknownFields. Until AdFormat matches, it no longer lines up with BaseMessage and the build breaks. It should follow the current names with parsing and sizing behaviour unchanged.

Today AdFormat resets unknownFieldData in its constructor. It parses from a CodedInputReader and sends unrecognised tags to storeUnknownField. When the enum check on a varint fails, it rewinds to the saved position and stores the raw number as an unknown field. Its computeSerializedSize override starts from the superclass total, then adds the formatType size when formatType is not null. Every one of these names belongs to the base class or the input type, and those now use unknownFields, CodedInputStream, parseUnknownField and computeSize. The @Override annotations on computeSerializedSize and mergeFrom would stop compiling, and the other calls would no longer resolve. I am only renaming, with no wrapper or adapter, because AppInfo, AdPlacement and AdResponse take the same straight rename. A shim would just keep two vocabularies alive.

The logic stays exactly as it is. Unknown enum values still rewind and are still kept. The default branch still returns when the unknown-field parse reports false. The size comment still says it must match writeTo field for field. I should still check for any remaining uses of the old names in AdFormat outside these sections. A test should round-trip an AdFormat that has an out-of-range enum value and check the bytes are identical. It should also check that computeSize equals the serialized length.